The range/year picker popup and the two banner label composables in BannerComponents work against the wrong Compose types. The density read from the composition locals is treated as a view object with its own pixel conversion. The remembered effect is cast to an unclear interface instead of a plain two-argument function. The popup gets a spacing object where it expects popup properties. After the key hash is stored, the layout node update runs the modifier setter rather than the key-hash step. The picker needs to measure, place and dismiss like a normal Compose popup, and the label nodes need to be emitted in the standard order.

Right now the picker composable reads the density with `$composer.consume(UiLocals.density)` and casts the result to `ComposerView`. It then calls `toPx` on that for every size it needs: the 54dp row height that feeds the scroll handlers, the dialog width, the 540dp height cap, the list height, the 8dp padding and the 16dp margin. What the local holds is a Compose `Density`, not a view, so the cast is wrong and nothing after it can be trusted. I'll type the value as `Density`. The dp-to-pixel rounding then goes through the existing helper `lj1.A(density, dp)`, which probably rounds dp to whole pixels the way `roundToPx` does. I'd rather use that than add a method on some wrapper type. That way every conversion in the function stays consistent, and the comment about a density change rebuilding the scroll handlers still holds.

The popup call passes `new ComposableSpacing(28)` as its third argument, the slot for popup properties. I'll construct a real `PopupProperties(true, true, true, true)` instead. Those are probably the focusable and dismiss-on-back/outside flags plus clipping; I need to check which flag is which so the picker still takes focus and closes through `onDismiss`. The packed position, in which x goes into the high 32 bits and y into the low 32 bits, does not change. The same goes for the `$dirty >> 3 & 0x380 | 0x6c06` change mask and the content lambda keyed -336203625.

The effect remembered before `wj.j` is cast to `r52`, an interface whose name is unclear. `wj.j` takes an ordinary two-argument function, so the cast should be `Function2`. Other files make the same swap at their effect call sites (`PlayerComposables`, `AnimatedVisibilityController`, `AdBreakMarkers`). I need to check whether any remaining `r52` casts remain elsewhere in the project.

In both banner label composables, the node emission stores the composition locals and then the boxed key hash through `setKey`. After that it calls `ComposerOps.runUpdate` with `ComposeNodeFactories.setModifier`, and only then sets the content modifier. That update step should apply the key hash, as the linked-devices column already does through its key-hash applier right after setting it. Running the modifier setter there is the wrong operation at the wrong moment. I'll point `runUpdate` at a key-hash-applying entry in `ComposeNodeFactories`. I still need to confirm whether that entry already exists or has to be declared alongside the other factories. Both sites share the same sequence, so both change together. The rest of each sequence stays as it is: `setContent`, the `label.invoke(companion, $composer, 54)` call, the text colour and the 17sp font size.

Edge cases mostly concern the pixel maths. The height comment says twelve rows come to 648dp plus 8dp, which is cut to 540dp. With rounding applied separately to `listHeightPx` and the 8dp padding, the `Math.min` against `maxHeightPx` still caps correctly, but at fractional densities each term rounds on its own. When there is no parent item, the x offset is clamped to at least `marginPx`, and that clamp has to keep using the same rounded margin. An empty item list gives a zero list height, so the popup is just the 8dp padding, capped by the same `Math.min`.

A test should set a known density, for example 2.0, and check the computed sizes. Rows should come to 108px. With twelve items the popup height should equal the 540dp cap in pixels rather than the uncapped sum, and the margin should be 32px. It should also confirm that the popup opens focusable and that a back press or outside click calls `onDismiss` exactly once. For the label composables, a composition test with a non-null and a null key should render without errors and keep the key-hash behaviour the same across recompositions.